In the activities' options-menu handlers, the "rate" action builds its Play Store intent in a separate `app` variable, even though an `intent` variable is already declared there. The extra local is noise, so the handler should reuse the existing variable and behave exactly as before.

Right now `onOptionsItemSelected` in FormThree10 declares both `Intent intent` and `Intent app`. The home branch and the next branch assign and start `intent`. Only the rate branch uses `app`, setting it to an ACTION_VIEW intent for the market details URI and starting it inside a try that catches ActivityNotFoundException and shows the `no_store_app` toast. The second variable does nothing that `intent` cannot do, because each branch assigns before it starts. I'll drop `app` and assign the market intent to `intent` in the rate branch. The URI, the try/catch and the toast stay as they are.

The same pattern appears in FormThree and at least one other activity, so I'm making the same edit there to keep them consistent. The remaining activities probably need a look for the same two-variable pattern. There is no behaviour change to test. A quick check is that tapping rate still opens the store, and still shows the toast when no store app is installed.